CollectionsFragment wires up its adapter and its two flow collectors through in-house wrappers with unclear names: a lazy factory called with a bare mode number (3), an on-each flow wrapper, a helper named `p0_2`, and a separate lifecycle-scope lookup. Nobody can tell what thread-safety mode that 3 means or what `p0_2.l` does without opening it. Sibling screens (home, video list, 3D model list) are being moved off these helpers too. The fragment should read as plain Kotlin stdlib, coroutines and AndroidX lifecycle code. Behaviour stays the same: the adapter is built on first use, and the collectors stop when the view is destroyed.

Right now the fragment builds its `MushroomAdapter` with `LazyFactory.create(3, new AdapterProvider())`. The comment even apologises for the 3, saying it "is passed through unchanged". In `onViewCreated` it wraps `mushrooms` and `loading` in `new OnEachFlow(flow, updater)` and hands each one to `p0_2.l(...)` together with a scope from `LifecycleScopes.getLifecycleScope(getViewLifecycleOwner())`. The pattern is clearly onEach plus launchIn on the view lifecycle scope, with lazy creation for the adapter. But every one of those names hides that, and the other screens use slightly different wrappers for the same thing (`FlowUtils.collectIn` with `CollectFlow`, `Lazies.create`).

I'll call the real APIs. The adapter becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, new AdapterProvider())`. It is only touched on the main thread, so there's no need for synchronization. The sibling screens that are changing alongside make the same choice. The collectors become `FlowKt.launchIn(FlowKt.onEach(flow, updater), LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()))`. I'm not writing my own small helper to tidy this up, because that would just add a fourth wrapper. The stdlib and coroutines calls are what a reader already knows. The imports change to match: `LifecycleOwnerKt`, `FlowKt`, `LazyKt` and `LazyThreadSafetyMode` replace `p0_2`, `OnEachFlow`, `LifecycleScopes` and `LazyFactory`. The `adapter` field type probably needs a look so it is `kotlin.Lazy`. The activities had to switch from `LazyValue`, and this file already imports `kotlin.Lazy`.

A few edge cases need care. The scope has to stay the view lifecycle owner's, not the fragment's. Otherwise the collectors would outlive a destroyed view and write into a stale binding. Both collectors share the binding read once earlier, and that stays the same. The load event is still emitted with `tryEmit` between the two launches, so ordering is unchanged. The adapter must still be created lazily, because the `AdapterProvider` needs `requireContext()`, which isn't valid at construction time. Eager creation would crash.

Once no screen uses them any more, the old wrapper classes can probably go, but I'll check the remaining call sites first. For tests, I'd pin down that the adapter is built once, only after the fragment is attached. I'd also check that list and progress updates reach the binding after `onViewCreated` and stop arriving after `onDestroyView`, including across a view recreation on the back stack, where a fresh pair of collectors should start.